The speaking-evaluation manager is very hard to read and maintain. It calls the evaluation SDK, the permission helper and the activity type through one- and two-letter names such as `c_2.a`, `cfg.K`, `.b().f{}` and `d.r.a.b`. Its callback overrides are named `f`, `a`, `i`, `b` and so on. Nobody can tell which override handles results, errors or volume, or which config setter sets the language or the VAD timing. The class should use the SDK's and library's real, descriptive API names, with no change in behaviour, so the code can be reviewed and extended safely.

The manager is an object that implements the SDK's callback interface, currently named `ILorsaNoSDK.a`. It holds a lateinit activity typed as `d.r.a.b`, an optional `ConfigBean` and an optional `LorsaNoCallback`. On a request it asks for the first permission through a chained builder (`b`, `b`, `b`, `f`, `h`, `i`). When everything is granted it starts evaluation. If no `sdk` exists, it builds a config with `c_2.a(text)`, applies settings through single-letter setters, and starts the session with `c_2.f(activity, cfg, this)`. Every SDK event is forwarded to the callback on the UI thread. `sdk` is reset to null on result and on error, and the comment says on cancel too.

None of these names carries meaning. That is the whole problem: it is impossible to check that `cfg.S` receives `vadAfterMs` and not `vadBeforeMs`, or that override `i` is the result handler. The API surface has named equivalents. `ILorsaNoSDK.ICallback` with `onReady`, `onAudioData`, `onResult`, `onUrl`, `onError`, `onAudioId`, `onRecordData` and `onVolume`. `LorsaNoSDKFactory.StartConfig` and `LorsaNoSDKFactory.start`. PermissionX's `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, `showRequestReasonDialog`, `showForwardToSettingsDialog` and `request`. Plus `androidx.fragment.app.FragmentActivity` for the activity. I want to switch to those names one for one and keep every argument, dialog string and ordering identical.

I considered wrapping the opaque calls in local helper methods with readable names. That would leave the short identifiers in place and add a layer to keep in sync. Calling the named API directly is simpler and matches what the other fragments in this same effort do with `OSSClient`, `FileUtils` and XPopup's `dismissOnBackPressed`/`asLoading`.

The mapping is where mistakes could creep in, so I pair each setter with its field carefully. `setOralText` stays guarded by the `TextUtils.isEmpty` check. `setLanguage` picks OnlineCH or OnlineUS depending on `isCN`. VAD enable and after/before ms, score adjust, service type, mp3, uid, online IP, secret, socket timeout, async recognize and buffer log follow. `setDebug`, `setLogEnabled` and `setAppKey` must still come after the config block, as the comment requires. The `lorsaNoText!!` assertion and its justifying comment stay. So do the `null == sdk` guard and the null-clearing in `onResult` and `onError`. `onCancel` already has a readable name and keeps it.

`LorsaNoCallback` extends the callback interface, so its parent type changes to `ICallback`. Every class implementing it now has to override the new method names. Those callers, and anything passing an activity into `withActivity`, need a look across the project. Probably they already hold a `FragmentActivity`, since that is what PermissionX's `init` accepts here. Imports change too: the `g.t.a.a.a.a.c_2` import gives way to `LorsaNoSDKFactory`. PermissionX and FragmentActivity are referenced fully qualified in the code.

A test should pin down three things. First, each SDK event reaches the matching `LorsaNoCallback` method with the same arguments. Second, `sdk` becomes null after `onResult` and `onError`, so a second request starts a new session. Third, `applyConfig` puts each `ConfigBean` field into the intended setter, especially the two VAD timings and the language choice. When no config is set, the debug flags and app key should still be applied.